When the connected dashcam stops answering HTTP commands, the app keeps treating it as connected. Screens showing the camera never learn it is gone. A command that gets no answer should mark the current camera as lost and tell the screens, so the UI reflects reality.

Today CmdSender's httpGet(url) logs the exception. It also sets faultNo to CmdResult.FAULT_HTTP and code to -1 and hands the result back. The senders (MStarCmdSender.send and both NvtCmdSender paths) pass that result on, so nothing changes the connection state. The device stays connected in CameraService even though it is unreachable. The senders know which device they are talking to. So I'll add a device-aware httpGet overload that wraps the plain one. It looks up CameraService through DalterexSDK.getModule and calls a new deviceLost when faultNo is non-zero and data is null. Doing this in the base class covers every sender, rather than patching each caller's result handling.

Only a missing answer counts. A reply with a refusal code still has data and must not drop the connection. The module may be absent, so I'll guard against null. deviceLost should act only when the device is curConnectedDevice and still connected. It clears isConnected and posts CameraEBusMsg 263426, so repeated failures don't keep posting. A test should pin down that exactly one post happens on a failed GET to the current camera, and none for another device or an answered command.